The comment tests check liking a node from its details screen, but nothing checks liking a single comment. Someone can open a node's comment sheet, tap a comment's like button, and the count could fail to appear with no test noticing. I want the existing node-like test to carry on into the comment sheet. It should open the sheet, wait for the posted comment to load, like it, and confirm the comment's like count becomes visible and reads "1". This matters because comment likes use their own view and animation, separate from the node like.

The test today opens a node with a comment posted by a second account. It taps `likeView` on the details binding and waits with `awaitPlayed` for `tvLikeCount` to show and then hide again. It only keeps the binding, cast straight off `openNode`. To reach the comment sheet I need the activity itself, so I'll keep `openNode`'s result as `details` and take the binding from it. After tapping `commentView` and idling the main looper, the sheet should be the `CommentBottomDialog` under tag "DIALOG_TAG_NORMAL" in `details.supportFragmentManager`. The comments load from the test server, so I'll wait with `TestServer.await` until `mCommentAdapter.data.size == 1` before touching a row.

The catch is the like animation. According to the `onScreen` doc comment, it waits for a visible window, and Robolectric leaves windows hidden. The current `onScreen` only accepts an Activity and works on `activity.window.decorView`. A dialog has its own window and root, so making the activity visible does nothing for it. Rather than copy the reflection call, I'll split it. A new `onScreen(View)` calls `dispatchAppVisibility` on the view's `viewRootImpl` and idles. The Activity overload delegates to it and still returns the activity, so existing callers don't change. I'll pass `sheet.dialog!!.window!!.decorView` and update the doc comment to mention dialogs.

The RecyclerView may not have laid out its children yet. I'll run `sheet.mRvComment` through `laidOut` before asking for the view holder at position 0. Then I'll tap its `rl_like` and use `awaitPlayed` until `tv_like_count` is VISIBLE. The test should pin down that the count text is exactly "1", since this account is the only one liking the comment.